The connection state in the BLE service is kept as bare integers: 0 for disconnected, 1 for connecting, 2 for connected. The meaning lives only in a comment, and the GATT callback writes the same magic numbers. Anyone reading or comparing the field has to remember the mapping. The field should use Android's standard Bluetooth profile connection states so its values are self-explanatory and match what the framework reports.

At present `connectionState` in `BluetoothLeService` starts at 0. `connect` sets it to 1, both when reusing an existing `bluetoothGatt` whose `connect()` succeeds and after creating a fresh GATT with `connectGatt`. `GattCallback` writes 2 on `STATE_CONNECTED` and 0 on `STATE_DISCONNECTED`. The callback already tests `newState` against `BluetoothProfile` constants, so the service is translating framework states into its own private numbering. I will store the `BluetoothProfile` values directly: `STATE_DISCONNECTED` as the initial value, `STATE_CONNECTING` in both branches of `connect`, and `STATE_CONNECTED` and `STATE_DISCONNECTED` in the callback. I could add private named constants in the service instead, but that just duplicates what the framework already defines.

The comments in both files need rewording so they don't mention 0/1/2. The service also needs the `BluetoothProfile` import. The framework's connected value appears to match the old 2, but I shouldn't lean on that. Any other code that reads `connectionState` or compares it to literals probably needs checking and updating. Behaviour should stay the same: other `newState` values still change nothing and broadcast nothing.

A test should pin down four things. The field starts disconnected. It becomes connecting after `connect` on both paths. It follows connected and disconnected callbacks. A failed `bluetoothGatt.connect()` leaves it untouched.